The "fuel for code2" message that DispatchLambda builds for a transaction and account names the code2 value but prints the transaction's code. The class also still refers to the old account model type. I want the message to show the right value and the dispatch to work with the account model the app now uses.

DispatchLambda switches on a kind. In case 24 it casts obj to TransactionGood and obj2 to AccountModel, then builds "fuel for code2 " with transactionGood.code and the account. So the label and the value disagree, and anyone reading the text sees the wrong code. The AccountModel here comes from accounts.AccountModel. MapFuelListLambda now imports app.account.AccountModel, so callers probably pass that type, and the old cast would likely throw a ClassCastException. I point the import at app.account.AccountModel rather than keeping a second model or adding a conversion, because one shared type keeps the casts honest. Case 25 also casts to AccountModel, so it changes with the import. Its other uses in the file still need a look.

The fix for the message is only to read code2. A test should run case 24 with a TransactionGood whose code and code2 differ and check that the string holds code2. It should also check that case 24 and case 25 accept an app.account.AccountModel without a cast failure.